Mini-program share cards sent to WeChat from this upload flow encode the thumbnail as PNG. A lossless PNG can come out larger than the small size the preparation steps aim for, even after the bitmap has been shrunk toward about 10 KB. The thumbnail should be encoded as JPEG, matching the other share screens, so the cover stays small.

Before the share, the bitmap is scaled to 300x240 by zoomBitmap and reduced by compressImage toward a 10 KB target. The byte-array helper then throws that work away by encoding the result with Bitmap.CompressFormat.PNG. PNG is lossless and ignores the quality value of 100, so the thumbData size depends only on the pixel content and can end up far above the target. The fix is to encode with CompressFormat.JPEG in that helper and to correct the comment above the thumbnail preparation so it says JPEG. A larger redesign, such as a loop that re-encodes until a byte limit is met, is not needed. The same switch is going into the matching bmpToByteArray2 helpers in the other share activities and the dialog, so every share path behaves alike.

Some things stay as they are. The helper recycles the bitmap only after encoding when needRecycle is true, and callers still must not reuse it afterwards. One edge case: JPEG has no alpha channel, so a transparent bitmap will get filled-in backgrounds, which is probably fine for product covers. A test should decode thumbData, check it is JPEG, and check its size stays well within WeChat's thumbnail limit for a typical 300x240 image.